The mine page test covers the help and applet entries but says nothing about the course entry. A regression in where it leads would go unnoticed. The test should also pin down that tapping the course entry opens the school page inside the page host.

KTMineFragmentTest opens the mine page and clicks entries on head3's binding. For each click it checks the captured intent: WebActivity, with the title matching the label, for help and applets. The mineCourse entry sits on the same binding, but nothing asserts where it goes. Across the suite, tests are moving away from building activities directly and toward reaching screens the way a user does, by clicking. So the course entry's destination deserves the same coverage.

I'll extend the existing test rather than add a new one, since it already opens the page and uses the clicked helper. I'll rename it so the name covers the course as well. The course click should resolve to PageHostActivity, with a "page" extra naming KTSchoolFragment's class, so I need to import KTSchoolFragment. The assertion compares the full class name. That pins the fragment actually hosted, not just the host activity, which alone would say little. The help and applet assertions stay as they are.